Password-length limits, phone and captcha lengths, and the server's "account logged in elsewhere" response code are written as raw numbers across the login, registration, password-recovery and ID-validation screens. The screens should share one definition of each, so the values stay consistent and a change is made in a single place.

In RegisterActivity the submit handler rejects a password when mPassword.length() is below 6 or above 16 and shows invalid_passward_lenght. The response handler switches on the server code, and on 18 it opens IdValidateActivity with the mobile number. Both values are bare literals. The same numbers appear in LoginActivity, FindPasswordActivity, RegisterActivity2, RegisterActivity2OLD_2 and IdValidateActivity, so the meaning is never written down and the copies can drift apart. I am moving them into a shared Constants class in com.sybero.pbp, with MIN_PSWD_LENGTH, MAX_PSWD_LENGTH and ACCOUNT_LOGIN_OTHER_PLACE used here.

ACCOUNT_LOGIN_OTHER_PLACE must be a compile-time int constant, or the switch case will not compile. The bounds themselves stay as they are. This screen allows exactly 16 characters, while LoginActivity's IME-done check uses a strict < MAX_PSWD_LENGTH, and I keep that difference as it is. A test should check that 5, 6, 16 and 17 characters are accepted or rejected the same way as before, and that code 18 still opens IdValidateActivity.